The shared list page base now uses generic, item-based hooks for adding, renaming, deleting and moving rows. The tag list page still overrides the older tag-specific hooks, so it no longer fits the base. The tag page should keep its current behaviour under the shared hooks: the "new" button, rename on tap or from the row menu, delete, and move up/down.

Today TagListActivity2 overrides deleteTag, moveTag, addTag and editTag, and its onItemClick calls editTag after the base click handling. The reworked ListActivityBase dispatches through generic hooks: AddClickListener calls onAddClick, and ItemActionListener calls onRenameClick, confirmDelete and onMoved. So the tag-named overrides either fail to compile against @Override or are never reached. Adding adapter methods that forward from the new names to the old ones would keep two vocabularies alive. Instead I rename the four overrides to deleteItem, moveItem, onAddClick and onRenameClick and keep their bodies. Delete still lets super.deleteItem handle the row first, then calls TagDao.me().delete and posts TagsChangedEvent. Move still calls super first, then TagDao.me().updatePosition.

onRenameClick takes no position and reads selectedPosition. The new base sets selectedItem on click, so I still need to check that selectedPosition is kept valid, both after a tap and when rename comes from the row action dialog. I also need to confirm that confirmDelete ends in deleteItem and onMoved in moveItem. A test should pin down that the add button opens the add-tag input dialog, that a tap and the row menu both open rename prefilled with the right name, that delete removes the stored tag and posts the event, and that a move updates the stored position.